When editing a settings value, each keystroke launches an asynchronous check, and the editor only takes the value once that check finishes. Fast typing can lose keys. An older check that finishes late can also overwrite a newer entry or show an error that no longer applies. The editor should keep every keystroke and show only the result for the latest edit.

Right now `onChange` calls `app.launchAnonymous` and assigns `value` only inside the coroutine. On success it sets `value = result` and clears `errorMessage`. On failure it sets the message and assigns `value = it`. Until that coroutine runs, the editor still holds the old value, so the next key is typed onto stale content. Since each check is its own coroutine, an earlier one that ends after a later one writes its `result` or error over the newer input.

I want to set `value = it` synchronously in `onChange`, before launching. Inside the coroutine, I apply the outcome only if `value === it`, meaning no newer edit has arrived. Using identity rather than equality is right because each edit produces a fresh value object, and two edits can be equal without being the same edit. Cancelling the previous job would also work, but that needs a job handle this code doesn't keep. The guard is simpler. On failure I no longer need to reassign the value, because it is already in the editor. `CancellationException` still gets rethrown. A test should type several edits quickly and check that the final value and error state match the last edit only.